The Retrofit callback adapter in ru.zennetix.data.network is called ApiCallback2. That name does not say what the class does, so several files import it under an alias instead. It should have one descriptive name that every caller and comment uses directly.

ApiCallback2 wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish at construction and onStart just before each error or success delivery. The name "2" tells a reader nothing. Some fragments already import it as "ApiCallback2 as ApiCallbackWrapper", while others, including this ActionCallback, use the bare name. That leaves two spellings for one class. Renaming the class itself to ApiCallbackWrapper settles it. The other option, adding the alias everywhere, would keep the meaningless name at its source.

The rename touches every importer and every construction site. In this file that means the getCarByVin enqueue and the "inner_travel_allround" request, where the constructor arguments stay (callback, true). The existing aliased imports become plain imports. Comments that name ApiCallback2 when describing the onFinish/onStart order also need updating. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that no reference to ApiCallback2 remains.